Logger5 instances across the assistant code are created through a factory named `forName`, which reads oddly beside the conventional logging idiom. We want every class, including ReadMessageResultConverter, to obtain its logger through the conventionally named factory, so call sites read uniformly and familiarly.

Today ReadMessageResultConverter holds a private static final Logger5 built by calling Logger5.forName with its slash-separated class path. The same pattern repeats across many classes: the tagger result converters, the LLM endpoints, AccessTokenProviderImpl, RecognitionEventHandler and AaeIntentStarter. The only trouble is naming. `forName` suggests class lookup rather than logger creation, and getLogger is the name most readers expect. I'm making a pure rename of the factory at each call site and keeping the string argument exactly as it is, including the odd "EndPoint" casing in the Vertex AI endpoint, so log tags stay unchanged.

This means Logger5 itself has to expose getLogger, and every remaining forName caller needs updating in the same change so nothing breaks at compile time. I still need to check whether anything else calls forName before deciding whether to drop it. No behaviour changes. A test would only need to confirm that a logger obtained this way carries the same name string as before.